The profile repository no longer matches the API client, the session store or the profile model helpers it depends on, so it fails to build, and every profile feature that uses it is broken: loading the profile with its album, changing the nickname, confirming or reading the city, and adding, replacing, sorting or deleting album photos. It should work against the current API again. The existing behaviour stays: the Chinese error messages, nickname validation before any request, the same-run failure of the two loads, and the blank-city rule. Loading a profile should read it rather than send an update.

Right now this repository calls names its neighbours no longer offer. Loading runs `api.patchProfile(null)` and maps the result with `toProfileModel(config.inAppLocation, config.photosLocked, …)`. Album items go through `toPhotoItem()`. Delete uses a free `deleteRequest(api.httpClient, …)` helper. The nickname update passes `displayName` and `role` and then calls `session.refreshUserInfo(true)`. Both location paths build `UserLocation` from `address`, `district`, `province`, `country`, `source`, `simulated` and `updatedAt` on the DTO. The profile-edit file now provides `ProfileResponseDto.toUserProfile(fallbackNickname, phone, …)` and `uploadProfileImage(MemoryCache, ApiRepository, ProfileImageUploadSource, …)`, so the mapping should use those.

The cause is plain drift. The API, DTO and session types were renamed and reshaped, and this file was left behind. I'll follow the current names and keep the logic as it is. The profile load should use `api.getProfile(null)` instead of a patch call, because a read should not change anything. The user-profile mapping takes the config's `nickname` and `phone` as its fallback nickname and phone. Albums map with `toProfileAlbum()`. `updateProfile` now takes `nickname` and `identity`. After a successful update I'll call `session.setVerified(true)`. The comment above that call still speaks of a refresh that can throw after the server has saved the change. I still need to check what `setVerified` does before I decide whether that comment stays accurate. Delete goes through `api.apiClient.delete` on the same `/v1/me/profile/albums/$id` path, so the old helper import can go.

Session settings are the awkward part. `session.settings.value` no longer gives me a typed config I can read `nickname` and `phone` from. The sibling `UserRepository` solves the same thing with a private getter that casts `session.settings` to `StateFlow<app.session.ConfigState>` under `@Suppress("UNCHECKED_CAST")`. I'll use the same accessor here so the two repositories stay consistent. Changing the declared type on the session class would touch far more callers. The cast is unchecked, so if the flow ever holds something other than `ConfigState`, the failure would show up when the value is read, not at the cast. Because it is a getter, each call reads the current value.

Location now carries `accuracyMeters` and `locatedAt`, and `updateLocation` takes those in place of address and simulated. The DTO has no district, province, country, source or update time any more, so `UserLocation` gets `0L` in its first slot, nulls for the missing fields, and `locatedAt` in the time position. The constructor is positional with many nullable slots, so I should check the parameter order on `UserLocation` before relying on it. I'd rather not guess which slot is which. `confirmCity` still returns an error for a blank city even though the server has already stored the location.

The rest stays as it is. Replace and upload still call `uploadProfileImage(limiter, api, file, "album")` and use `token.publicUrl` and `token.signatureId`. Sorting still sends the `ArrayList<Long>` order. `readLocation` keeps its existing failure handling. The cancellation handling in the load fold should also stay as it is.

Tests should cover several cases. An invalid nickname returns the length message and sends no request. A failure in either the profile or the album request fails `loadAlbumList`. The loaded profile uses the fallback nickname and phone from config. `updateNickname` returns an empty album list. Both location methods fill `accuracyMeters`, `city` and `locatedAt` and leave the dropped fields null. A blank city gives "城市确认失败" or the thrown message. `deleteAvatar` hits the album path with the given id.